The coordinator-side ring test (J11) is unreliable. With the live hub stopped, it tries to ring Bob by repeatedly pushing the call id onto the process-wide ring bus. But coordinators from earlier tests' graphs are still alive in the same JVM and can take the ring first. The test also stops at the on-screen "declined" message and never checks that Bob's rejection actually reached Hermes. It should ring this graph's call directly and confirm the server records the call as declined.

Today PushRingJobTest stops graph.hub, has alice create a video call to bob, and then calls RingBus.ring(call.id) inside a waitUntil loop until "alice is calling you" appears. The comment gives the reason for the loop: RingBus is process-wide, and older graphs' coordinators may consume the ring. That makes the test nondeterministic and mixes this test's graph with others. What the feature needs to pin down is that a ring intent's call id alone is enough to bring up the call when there is no hub. So I call graph.coordinator.onRingIntent(call.id) on this graph's coordinator directly, then use plain waitForText. The bus is then left to the push test, which can own that path. I rename the test to ringIntentRings, update the doc comment, and drop the RingBus import, since nothing else in the file uses it.

After clicking Reject and seeing "You declined the call.", I also want proof that the decline went over the network and did not stay purely local. Because the hub is stopped, nothing else confirms it. I poll alice.getCall(call.id) until its state is "declined", sleeping 100 ms between polls. The deadline is 10 seconds, after which a check fails with a clear message. I do not assert on the first read, because the reject request may still be in flight.